The hot-words success check in the browser service compares the response code against the bare number 200. A reader has to guess what it means, and it can drift from the shared HTTP layer's idea of success. The check should use the project's named success code, like the other cleanups of bare constants.

In BrowserServiceImpl, the ResponseCallback for HotWordsBean treats a non-null result with code 200 as success. Only then does it read the HotWordsDataModel and cache its version under "search_hot_words_version". The 200 is a bare number. The alneria http package, which already supplies ThreadSchedulers and ApiException here, has a BaseResponse type, and I plan to use its CODE_SUCCESS. I still need to confirm that CODE_SUCCESS equals 200 so behaviour stays the same. If it differs, hot words would quietly stop being cached or start being cached on different responses. I prefer that shared constant to a local one because success should be defined in one place.

The only other change in this file is the BaseResponse import. The other cleanups use named constants in the same way, such as DownloadConstants and WebViewClient error codes. A test should feed a response with code 200 and check that the version is cached. It should also check that a different code leaves the cache untouched.